The audio-focus listener for the video views, like several other click and action dispatchers, reads a constant from a view class at the top of each switch case and stores it in a local that is never used. These reads do nothing, clutter the code, and tie the listener to view classes for no reason. Remove them without changing any playback or pause behavior.

In VideoAudioFocusListener, four branches of the switch on viewType start by assigning a static field to a local: LiveVideoView.DEFAULT_INDEX in case 0, DanmakuAndVideoView.DEFAULT_VALUE in case 2, LittleVideoView.ZERO_VALUE in case 3, and SxhLiveVideoView.DEFAULT_VALUE in the default branch. The locals i2, i4, i5 and i6 are never read. The focus handling relies only on the parameter i and on casting constraintLayout, so deleting these assignments cannot change behavior. The one effect a static read can have is class initialization. Each branch already casts to its own view class, so nothing should depend on that. I still want a quick look to confirm none of these classes has a static initializer with side effects.

The same dead pattern sits in SwitchClickListener, LiveVideoClickListener and AcademicExperienceAction, so I am clearing it everywhere in one pass. Some imports become unused there, and I will drop them as well. I am keeping the comments and the case structure. A test should check that loss codes -1 and -2 still pause the matching view, that case 2 still reacts only to -1, and that gaining focus does not resume views of type 3 or of the default type.